The history code copies fields into local variables for no reason before using them, for example in deserializing the history JSON file and pruning orphan files. It also stores a cast view holder in a single-use local. This adds noise and makes the methods harder to read. The code should use the fields directly, with behaviour unchanged.

In HistoryStorage, deserializeHistory copies mHistoryJsonFile into a local only to check isFile() and open a FileReader on it. removeOrphanHistoryFiles does the same with mHistoryFolder: a null check, isDirectory(), then listFiles filtering on ".png" and ".iink-files" names. History.selectAll aliases mEntries and mSelected, and onSwiped in HistoryItemTouchHelperCallback casts the view holder into a named local that is used once. These aliases look like an old habit of caching fields. Nothing here reassigns the fields during the calls, so probably nothing depends on the copies, though I still need to confirm no other thread reassigns them while the synchronized selectAll runs.

I will read the fields directly and inline the cast. I am keeping the null check, the empty-history fallback, the file filter and the notifyItemChanged rebind exactly as they are. selectAll still clears and refills mSelected on each loop pass. I am leaving that odd placement alone, because moving it belongs to a separate change. Existing tests for loading history, orphan cleanup and select-all should pass without edits.